In the device settings screen there are three problems. First, when the device info request comes back with a body that is not JSON, btnBase and btnNetwork stay disabled with their progress spinners running, so the screen is effectively stuck. Second, when the device lookup or the ApState checks fail, the error is swallowed silently, which makes it hard to diagnose. Third, factory reset (CMD 5) and restart (CMD 6) build their address from the "url" intent extra, not from the address the screen already holds. Both should use that same address.

Right now the info response handler wraps setInfo(JSONObject(it)) in a try. When parsing fails it prints the stack trace and does return@send. The block further down that turns progress off and re-enables btnBase and btnNetwork is skipped, so both buttons stay disabled with their progress showing. The next try block looks up devInDb through App.database?.deviceDao?.findById(deviceId) and runs the ApState checks. Its catch is empty, so a missing row makes devInDb!! throw and the checks are skipped with no trace of it. Separately, the restore (CMD 5) and restart (CMD 6) dialogs build the request URL from intent?.getStringExtra("url") rather than the url field set in onCreate. If the two ever differ, or the intent extra is missing, the request goes to "nullDevice?" or to a stale address.

For the parse failure, I'll reset the two buttons inside the catch before returning. That means setProgress(false) and isEnabled = true on each, found through findViewById cast to SettingButton?, and wrapped in its own try so a missing view can't throw out of the error path. I could restructure the flow so the normal re-enable block always runs, for example with a finally. But the later blocks depend on info having been set, and skipping them on bad input is still correct. A targeted reset is the smaller, lower-risk fix. For the silent catch, adding t.printStackTrace() matches how the parse catch already behaves. It doesn't change control flow.

For CMD 5 and CMD 6, switching to "${url}Device?" keeps every request from this screen on one address source. The retry count of 2 and the 3000 ms timeout stay as they are. I should check that url is always initialised in onCreate before these dialogs can open. Probably it is, since the info request already depends on it. The comments next to each spot need rewording so they describe the new behaviour instead of the bug.

A test should send a non-JSON body and check that both buttons end up enabled with progress off. It should also confirm the restore and restart requests hit the url field's address even when the intent extra is absent or different.